The mod host harness can only load the engines mod today. We want it to also host the continents mod, so that its startup can be exercised and inspected the same way. That mod relies on lifecycle events the harness never fires: registering datapack registries, registering game tests, and adding pack finders for server data. The harness should post those events during startup and, in its summary of posted events, print what each one collected: the new datapack registries, the game test holders, and every pack found with its type, source, position, whether it is required, and where it lives.

Right now the harness knows a fixed set of mods through the MODS map, and the only entry is zalvelio_engines pointing at fun.zalvelio.engines. Startup builds each container, subscribes annotated classes to the mod event bus, then posts a fixed run of mod-bus events: a RegisterEvent for each built-in registry, config loading, FMLCommonSetupEvent, creative tab contents per tab, payload handler registration and so on. After that a reporting loop walks the posted events and prints whatever is interesting, such as non-empty creative tabs and block entity renderers.

To bring in continents I add a second entry, zalvelio_continents mapped to fun.zalvelio.continents. A world-generation style mod probably wants datapack registries, bundled data packs and game tests, and none of those events is fired yet, so its handlers would just never run and the harness would say nothing useful about it. That is the real gap, not the map entry.

On ordering: DataPackRegistryEvent.NewRegistry has to come before the RegisterEvent loop, because in the real loader new datapack registries are declared alongside registry creation, before content is registered. RegisterGameTestsEvent and AddPackFindersEvent fit after common setup and before creative tabs, which is close enough to when the game gathers them. I only fire AddPackFindersEvent for PackType.SERVER_DATA; client resources would be a separate pass and the harness does not try to be a client here. I keep using postMod with constructor references, as the existing events do, rather than inventing a new posting path.

For reporting I extend the same instanceof chain. NewRegistry exposes the registry keys it collected, so I print each location. RegisterGameTestsEvent exposes its holders; printing getName is enough to tell which test classes were registered. AddPackFindersEvent is more involved: its sources are repository sources, and to see what they contribute I call loadPacks with a consumer that prints each pack's id, the event's pack type, the location source, the default position from the selection config, and a required marker when set. For where the pack lives, the resources supplier is usually a PathPackResources.PathResourcesSupplier, whose content is the path; for anything else I fall back to printing the supplier itself so nothing throws. That needs imports for PackType and PathPackResources alongside the three event classes.

Edge cases: a mod may register no game tests or no pack finders, in which case the loops simply print nothing, matching how empty creative tabs are skipped. Calling loadPacks on a source could touch the file system; that is acceptable for a diagnostic harness but worth remembering if it ever fails because resources are missing. The constructors I rely on, the no-arg ones and the one taking a PackType, I still need to confirm exist with accessible visibility in the NeoForge version in use; these are probably internal constructors. Likewise the getters used for reporting need checking.

A test run of the harness should show the continents mod being loaded, its data pack registry keys printed, the game test holder names, and its built-in data pack with the expected position and path, while the engines output stays as before.